The album search in BannerSubjectCallback still calls the reactive chain and the disposable container through short, unclear names (e.b_2, f, d, l, c). It should use the readable RxJava calls already used elsewhere in the project. That makes the request flow easy to follow and keeps it consistent.

Right now the callback takes the album id from activity.albumInfo and starts from the sign request in UserManager. It passes the sign to AlbumSearchMapper through `f`, shows loading through `d` with LoadingConsumer, and subscribes through `l` with ListSuccessConsumer and ErrorConsumer. The result, typed as e.a.t.b_2, goes into viewModel.disposables through `c`. Judging by the consumers and mapper, these are flatMap, doOnSubscribe, subscribe, and a CompositeDisposable add. The same renaming is being applied to ExchangeRatioObserver2 and NoteExchangeHandler, so this call site should follow it. I will keep d.b.a.a.a_2.m as it is, since ExchangeRatioObserver2 still uses it for the scheduler wrapper.

Behaviour must not change at all. The order is unchanged: flatMap, then doOnSubscribe inside the wrapper, then subscribe outside it. The same consumers are used, and the disposable is still added to the view model so it is cleared together with the rest. It still needs a look whether getSign returns a Single or an Observable; either way the method names are the same. For testing, I would check that a banner tap shows loading, sends albumId as the keyword, and delivers the list or the error to the view model.